In the picture picker, choosing another folder stops the selected-count display from updating, and camera capture stops reporting back to the screen. Selections made after a folder switch should keep updating the count, and the camera cell should work, exactly as in the first folder.

When a folder is chosen, SelectPictureActivity builds a fresh ImageGridAdapter with the same selectedImages, maxSelectCount and itemSize, then sets it on gridView. The adapter keeps its listeners in fields that start out null and are set only through setItemSelectListener and setSelectCountListener. The new adapter is never given them, so after a switch onSelectCountChanged probably never reaches the activity and the count freezes. setCameraPaths likewise has nobody to report to.

The constructor also suggests a refactor that reuses one adapter and swaps its data. I'm not doing that, since the data list lives in BaseListAdapter and would need a setter that still needs a look. Registering the activity on the new adapter, as it is for the first one, is the smallest fix. Because selectedImages is shared, selections carry over between folders. A test should switch folders, select a picture, and check that the count reflects the total, including picks from the earlier folder.